The environment temperature/humidity detail dialog crashes when none of the history entries for the chosen sensor has a current value. The dialog should cope with such data and not throw, because sensors without readings for the period are normal.

Right now the dialog builds its chart map from mainList and then finds the highest and lowest points. It filters out entries whose getCurVal() is null and calls max or min with Comparator.comparing on the rest, then calls get() on the Optional. The existing comment even says at least one entry must have a curVal, or get() throws. When every entry is null, the filtered stream is empty and get() fails with NoSuchElementException, which takes the dialog down.

I will check with allMatch whether every curVal in mainList is null, and return before the map is filled. There is no sensible max or min to show in that case, so skipping the rest is cleaner than guarding each Optional with orElse and placeholder values. An empty mainList also makes allMatch true, so it takes the same early return. The comment above data1 and data2 should then say that a curVal is known to exist at that point. A test should feed a list where every curVal is null and check that nothing throws, and another test with mixed nulls should check that the max and min still come out right.